The app's fragments have drifted apart in how they hook into their base fragment classes. Some override methods named initBinding, others createBinding, and this one overrides the framework's onCreateView and onViewCreated with non-framework signatures. The view setup hooks are equally mixed, initView in some places and something else here. Imports for the logger and the error-log entry also point at several different packages. I want every fragment, this match screen included, to follow one base-fragment contract and one set of shared utilities. With that in place the screens compile against a single base and behave predictably.

Right now MatchFragment inflates FragmentMatchBinding in a method called onCreateView that takes only an inflater and a container, and it does its view setup in onViewCreated(Bundle, View). Both names shadow Android's real lifecycle callbacks with different signatures, which is confusing at best. The shared base fragment is being settled on a single contract. Its onCreateView calls inflateBinding(inflater, container) and then returns binding.getRoot(). Its onViewCreated then calls initViews, initListener and initData, in that order. So this fragment has to override inflateBinding and initViews, or it will no longer override anything in its base. The matchParams setup with pageSize 40 and the EventBus registration stay exactly where they are inside those methods.

Other fragments are being renamed the same way, for example MineFragment, ChatHomeFragment and UserListFragment. I could have kept the old names as aliases, but renaming the override hooks everywhere is cleaner and lets the compiler catch any fragment that was missed.

The logging types are moving as well. ErrorLogEntry now comes from app.dto and Logger from app.common2, and in that entry the field is action, not event. So I set log.action at both report sites, the swipeEmpty path and the empty getMatchingData path. The source, code 1021 and message stay unchanged. ChatLogger.report still receives the same entry. Any test should check that binding is non-null by the time initViews runs, and that both reports carry the expected action strings.